The Robolectric tests that depend on a logged-in user share a login fixture that is awkward to use. Its polling helper returns a boolean that every caller has to wrap in assertTrue. It also has two separate entry points, one returning a response and one returning a UserManager. I want one simpler helper for logging in a stub user and waiting on a condition, so these tests read consistently and failed waits are reported without each caller asserting them.

Right now the auto-login test gets a token through LoginFixture.login(...).getData().getToken(), and it wraps LoginFixture.waitFor(...) in assertTrue. Other tests call LoginFixture.loggedIn(...) to get a UserManager back. There are two ways in and two return shapes, and every wait is repeated as assertTrue(waitFor(...)). That is noisy, and it is easy to forget the assert and silently ignore a timeout. I'm replacing this with a single helper. login(server, phone, boolean) returns the token string, and the flag probably controls whether the UserManager session is also applied. For this test I pass false, because it writes the saved token into prefs itself and then checks that a later launch refreshes it. await(condition) fails the test on its own, so assertTrue and its import go.

Callers that used loggedIn now call login with true, and the one that used its result then fetches UserManager.getInstance(). The toast helper in the account test becomes void. I still need to confirm that await throws a clear failure on timeout and copes with a condition that throws, since waitFor declared a checked exception. The tests should still pin down that the refreshed token differs from the saved one and that it is persisted.